The clinic-location view holder binding in DoctorProfileAdapter claims to implement Unbinder but has no unbind method. That means it cannot compile or be cleared. Holders should be able to release their bound TextView, and a second unbind should fail loudly instead of silently doing nothing.

Right now the ClinicLocationViewHolder binding only has a constructor. It looks up tvLocationName in the source view with Utils.findRequiredViewAsType and assigns it to the target. It keeps no reference to the holder, so nothing can undo the binding later. Since the class implements Unbinder, the missing unbind() is a hard gap, not just a leak.

I'll store the target in a private field when the constructor runs. Then unbind() can copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the field, and set tvLocationName back to null. That is the same shape as the sibling bindings, such as DoctorLocationsAdapter's WorkingDetailsViewHolder. This holder has no click listeners, so there is nothing to detach. A test should check that unbind clears tvLocationName and that a second call throws.